The backups list adapter works, but it is hard to read and easy to break. Parameters carry meaningless names like `n` and `intent2`. The field that holds a restore's result is called `pendingPosition`, though it stores a status code, not a position. Raw numbers and string literals stand where Android constants exist, with comments explaining what they mean. I want the adapter to read plainly and behave exactly as it does now: the same snackbar durations, hidden views, share intent, restore message and delete flow. Misleading names invite wrong fixes later.

The adapter binds `BackupFile` entries into rows and handles delete, share and restore from a popup menu. It also reports restore results back through `fragment.showMessage`. Functionally it is fine. The trouble is how it reads. `onBindViewHolder`, `onItemDeleted`, `onCreateViewHolder` and the dialog callback all take a parameter named `n`, even though each means something different: a position, a view type, or which dialog button was pressed. Worse, `onRestoreFinished(int n)` stores its argument in `pendingPosition`, and `onSongsLoaded` later passes that value to `showMessage`. It is a result or status value, not a row position. Anyone touching that code could reasonably try to use it as an index.

The plan is to rename without changing meaning. The field becomes `resultMessage` and the restore callback's argument becomes `statusCode`. Adapter and delete parameters become `position` or `viewType`, and the dialog argument becomes `which`, matching Android's naming for `DialogInterface` callbacks. The chooser intent becomes `chooser` so the code distinguishes it from the bare `intent`. That distinction matters, because the existing comment says resolution is checked on the bare intent while the chooser is what gets started. In `BackupMenuListener` I rename the constructor parameter to `host`, which matches the field, so the assignment has to stay `this.host = host`. I also use `host` in `BackupHolder`'s constructor for consistency.

I'm replacing the magic numbers with their named constants. `setVisibility(8)` becomes `View.GONE`. `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The action and extra strings become `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. The Snackbar duration `0` becomes `Snackbar.LENGTH_LONG`. I need to confirm that constant really is 0 in the support library this project uses, because picking `LENGTH_SHORT` out of habit would quietly shorten the messages. Once the constants carry the meaning, the comments that only translated numbers can go. I'll keep or shorten the ones that say why, such as the read-permission note.

The rest is boxing and varargs noise. `Integer.valueOf(...)` can rely on autoboxing. The explicit `new Object[]{...}` for `String.format` and `new Void[0]` for `execute` can become plain varargs calls, and the result is identical. The `(double)` cast around `Math.round(...)` is redundant, because dividing the long by `100.0` already produces a double. I want to reason through that one carefully rather than assume it, since a dropped cast that turned the operation into integer division would change the displayed size. It doesn't here.

The ViewBinding companion class names its holder parameter `BackupHolderInstance` in an unusual capitalised style. I'll rename it to `backupHolder` in the constructor and in `unbind` so both files agree. Since the binding is probably produced by the annotation processor in a normal build, I should check whether that file is actually compiled from source here before relying on the edit.

Because this is meant to be behaviour-preserving, a test should pin down the observable behaviour rather than the names:
- A successful delete removes the entry and shows the success snackbar with a long duration, and a position of -1 leaves the list alone and shows the failure message.
- The checkbox and tag button are GONE after binding.
- The share intent carries the SEND action, the stream extra and the read-grant flag.
- The value passed to `onRestoreFinished` is the one `showMessage` later receives.
- A bound row shows the size rounded to two decimals.